A package's manifest.json can state a version that disagrees with the version directory it is installed under, which leaves two sources of truth. The manifest should describe only the entry page, and a package's version should always be the one it is stored and looked up under.

Today readManifest loads manifest.json from store.versionDir(version) and builds a PackageManifest from two fields. It takes "version" from the JSON, falling back to the argument, and "entry", falling back to "index.html". The caller already knows the version, because it used that version to find the directory. So the manifest's copy is redundant at best. At worst it is wrong, for example a package that says one version but is stored under another. Anything that reads getVersion would then act on a value that does not match where the files live. Leaving the field in place while documenting that it is ignored would still let code depend on it, so I am removing the field entirely.

PackageManifest ends up with just entry, still non-null-checked, and its constructor and doc comment change to match. The "index.html" default for entry stays the same. Every use of getVersion or the version field elsewhere needs a look and should switch to the version string the caller already holds. A test should cover three cases: a manifest without a version key still loads, a stray version key has no effect, and a missing entry still yields "index.html".